A recycled purpose-product chat row keeps showing the previous message's product image, name and price when it is bound to an item that has no product. Tapping send on that row then sends the stale product. Rows without a product should show empty contents and have nothing to send.

Right now, bindItem returns early when chatListModel.getProduct() is null. Because the view gets reused, the tag under R.id.tag_custome, the tag on productLayout, the image in productImage, and the text in productNameText and priceText all keep whatever the last bind put there. The existing comment says the tag is what onSendClick() reads, so a product-less row can still send the old model. Hiding the row or throwing would be a bigger change to how the list behaves. I'd rather reset every piece of state a normal bind sets, so the null path leaves the view in a neutral state.

In the null branch I clear both tags to null, pass a null String to setImageURI, and set both text fields to empty strings. I still need to check that onSendClick handles a null tag without crashing. A test should bind a row with a product, rebind it with none, and assert the tags are null, the texts are empty, and send does nothing.